Trip list code is full of downcasts to TripWrapper wherever a trip is read from a group's children or from the trips provider's list. Every place that reads a trip has to repeat the cast and trust that it holds, and a wrong element type would only show up as a crash at runtime. The trip collections should be typed so that reading an element gives a TripWrapper directly. The adapter, the list and details use cases and related code should then read trips without casting, and behave exactly as before.

Today the expandable trips adapter gets at a trip by indexing items[groupPosition].children[childPosition] and then casting with "as TripWrapper". It does this in getChildId, getChildItemViewType, onBindChildViewHolder and in the two handlers that copy a resolved start or end address onto an existing trip. TripsListUseCase.findTripPositionInGroup casts the same way while scanning a group. TripDetailsUseCase casts tripsProviderRepository.trips[position] in setTripProviderStartAddress, setTripProviderEndAddress and getTripWrapperFromTripProvider. Each cast is there because the collection's element type is wider than TripWrapper, so the compiler cannot see what the code relies on.

The cause is in the declarations, not at these call sites. Once a group's children list and the repository's trips list are typed with TripWrapper as the element type, every cast is redundant and can go. I could add a checked helper or swap to "as?" with a fallback, but that only moves the assumption around and adds null handling for a case that should be impossible. Tightening the types removes the assumption and makes the compiler enforce it where elements are added. The comment in setTripProviderStartAddress that warns about the cast failing also has to shrink, so it only warns that the index may throw.

The other files need the matching change. The group item class has to declare its children with the TripWrapper element type, and tripsProviderRepository.trips has to be typed the same way. Anything that builds these lists or adds to them, including the view model's grouping code, probably needs its declared types adjusted, and I still need to check those places for any code that adds non-trip elements. If some code does, the compiler will flag it, and that is the point of the change.

Nothing changes at runtime for valid data. Indexing out of range still throws as before, and the group and child positions still come from the view model's lookup methods, checked against >= 0. A test should confirm that findTripPositionInGroup still returns the matching index by idTrip and falls through as before when there is no match. It should also check that setTripProviderStartAddress and setTripProviderEndAddress still update carInfoStart.address and carInfoEnd.address on the trip at that position.